Several counting tests, DraftPickerTest among them, each repeat the same four steps: open the drafts screen from the navigation drawer, wait until it lists both drafts of inventory 1, and pick one row. Keeping this copy in every test is noisy, and it means any change to how the drafts screen is reached must be made in each file. The tests should share one way to choose a draft again.

In DraftPickerTest, after the transition view closes, the test fetches the NavigationView by R.id.home_drawer_nav_view and fires R.id.home_drawer_inventory_draft through its menu. It then waits for InventoryDraftView to show two rows in rv_inventory_draft and clicks row 1. CountingScreenTest has the same sequence clicking row 0, and CountingMenuTest repeats it too. CountingDriver already holds the shared steps that bring the activity to the drafts screen and wait for two rows. So a static chooseAgain(activity, draft) there fits better than a helper copied into each test class. It takes the row index, where 0 is "Hall A" and 1 is "Deli counter".

In this file I call it with 1 and drop the InventoryDraftView and NavigationView imports, which become unused. CountingDriver needs the NavigationView import. CountingMenuTest still uses a navigation variable earlier in the test, so I have to check which of its imports are still needed. The wait condition and the click must stay the same, so the follow-up assertions keep passing unchanged: "Rye bread" is present and "Gouda cheese" is absent.